After a user gives a callback number through the chatbot's phone-number dialog, a later bot reply carrying a different kind of quick reply (for example, the QR-code scanning answer) should not ask for a number again. Only replies that request a number should open that dialog.

The existing voice test already covers the number flow: the dialog opens, the user enters +971501234567, the dialog closes, and the bot confirms the callback. What it does not check is what happens on the next reply. The likely cause is that the chat screen treats "ask for a phone number" as state that remains set after it has been used, or that it decides whether to open the dialog without checking this reply's quick-reply type. Either way, the next answer can replay the prompt. I want the request handled once and cleared when the number is submitted, with the dialog opening only for replies of that type. Checking whether a dialog is already showing would not help, because this dialog has closed by then. The contact-support tab has a similar replayed one-shot event with its sent toast, so I probably fix both the same way.

The test continues the existing scenario. It types "I want to scan a QR code", taps send, and waits for "Scan the QR code printed on your policy." It then idles briefly so any delayed dialog has time to appear. Finally it uses assertSame to check that ShadowDialog.getLatestDialog() is still the earlier dialog, which proves that no new one was shown.